The course dub list contract declares non-null list and course-id parameters, but the server response body can be missing and a course id may not be available. Callers handling such data crash or must add workarounds. The view and presenter should accept absent values.

Today CourseDubListContract's View takes `List<DubBean>` in showDubList and showMoreDubList, and its Presenter takes a non-null `String` courseId in getDubList and getMoreDubList. The data comes from ArrayResp, whose `body` is parsed by Gson. Gson can leave it null even though Kotlin types it as non-null, so passing it to a non-null parameter can fail at runtime. I am also changing `body` to `MutableList<T>`, so the first-page callback should take `MutableList<DubBean>?`. That lets the adapter take the list directly without copying it.

I keep showMoreDubList as a nullable read-only `List`, because appending only needs to read. The presenter's courseId becomes `String?` so that a missing intent extra does not throw before the request is made. The same nullable-parameter work applies to the other contracts: MineDub, Discover, CollectionBook, PlanList and so on. Every implementing activity and presenter has to update its override signatures and handle null, probably by showing the empty state. A test should check that a null body reaches the view without a crash.